The hand-maintained data-binding implementation classes look up variable and field ids in a separate constants class (app.constants2.CodeConstants), and the names there are inconsistent. This image adapter binding should use the module's generated binding ids so that setVariable and property notifications match the ids the binding framework actually dispatches.

Right now CommonAdapterImageBindingImpl decides whether setVariable handles a variable by comparing the incoming id with CodeConstants.viewModel. setViewModel reports the change with notifyPropertyChanged(CodeConstants.viewModel). The same kind of constants are spelled viewModel in some sibling bindings and VIEW_MODEL in others. Nothing guarantees that those ints equal the ids data binding assigns, so a caller passing the framework's viewModel id may find setVariable returns false and the image is never reloaded. The clean fix is to import com.lordalio.common.BR and use BR.viewModel in both places. I won't add yet another alias in CodeConstants, because that keeps two sources of truth.

The setter still casts to String and still sets dirty flag 0x1. The same switch is needed in the other binding impls (loading footer, share item, advertisement, webview fragment), mapping ALL to BR._all and so on. CodeConstants probably becomes unused, but that needs a check. A test should assert that setVariable(BR.viewModel, "url") returns true and schedules a rebind, and that an unknown id returns false.